Opening the document in an app picked from the list crashes if that app has disappeared or can no longer handle the PDF. Other screens that launch outside apps already ignore a missing app and start a new task when there is no activity. The PDF picker should do the same. The picker code also keeps a lot of state that nothing reads: keys, kinds, a picker name, and equality on list keys. That makes it look as if these values matter when they don't. The wanted outcome is the same picker behaviour with no crash and only the state that is actually used.

Today `LabelFactory.invoke` builds an ACTION_VIEW intent for the document's URI with the PDF type, points it at the chosen activity's package and class, and grants read permission. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an `Activity`, then calls `context.startActivity` directly. If the target activity is gone, that call throws and takes the picker down with it. The subscription screens' private `open` helper already does the same flag check but wraps `startActivity` in `runCatching`. So the two launch paths have drifted apart, and the PDF one is the fragile one.

I'd rather not copy the `runCatching` into `LabelFactory`. Instead I'll pull the shared part out of `open` into one internal helper, `start(context, intent)`. It adds the new-task flag when the context is not an activity and swallows a failed launch. Then `open` becomes a one-liner over it, and `LabelFactory` passes its fully built intent through it. The intent itself stays the same: the data, type, class name and grant flag are all built as before. Only the launch goes through the helper. With the flag logic gone from this file, the `android.app.Activity` import goes too.

The second half is dead state. `IndexKey` stores its index and defines `equals`/`hashCode`. `ListEntry` exposes `key` and `kind`. `Key` carries a name that `Defaults.key` sets to "dokument". `AppPickerState` keeps its key, `AppStateCallback` keeps `kind`, `AppContent` keeps `key`, and `AppItemsUpdate` keeps `kind`. As far as I can tell none of these are read. I'll turn them into plain constructor parameters rather than drop them, so every call site keeps compiling unchanged. `Key` becomes a bare class, and `Defaults.key` stays a single shared instance. `AppItemsUpdate` still needs `key`, `layout`, `list` and `changed`, because it passes them to `AppItemsSection`, so those stay as properties.

The risky removal is `IndexKey`'s equality. Without it, keys compare by identity. That matters only if something uses them in a map, set or list-diffing lookup and expects two keys built from the same index to match. I still need to check every use of `IndexKey` and of `ListEntry.key` across the project before I drop it. The same check applies to `@JvmField` reads of `ListEntry.key`/`kind` and `Key.name` from elsewhere, since the compiler will flag those anyway. The same cleanup of unused `kind` and similar fields runs through the other restart and callback classes. Those are handled with this change so the pattern is consistent.

For tests, I want one that invokes `LabelFactory` with a `ResolveInfo` for an activity nothing resolves to, and asserts it returns `Unit` without throwing. A second should check that with a non-activity context the started intent carries FLAG_ACTIVITY_NEW_TASK, the read-grant flag, the PDF type and the expected component. The existing `open` path should behave as before, so a test that launches a plain URI still passes. The picker's open/close flow through `AppStateCallback` needs no new test, since it only flips `state.open`.